The theme layout values that control where the alarm clock face puts its text are read from the styled attributes by raw numeric index. AlarmicTimeDrawable, for example, asks for index 2 for the AM/PM horizontal offset and index 10 for the weekday row. No one can tell which attribute a number means without counting entries in the styleable declaration. If an attribute is added or reordered there, the offsets pick up the wrong value and nothing reports an error. Each lookup should name the attribute it reads, so the code is readable and stays correct when the declaration changes.

AlarmicTimeDrawable reads nine floats from a TypedArray using the integer indices 2 through 10. Each read falls back to 0.2f and is then scaled with DisplayUtils.scaleByDensity against alarmSize. The results are the offsets for AM/PM, hours, minutes, colon and the weekday row. The bare numbers tie the code to the position of each attribute inside the declare-styleable. Nothing at the call site says that index 8 is the colon's x offset or that index 10 is the weekday y offset. The same pattern appears in other drawables that read from their TypedArray. AlarmTimeDrawable uses 19 and 20, the ring drawables use indices from 24 to 33, the arc text drawables use 34 and 35, and SnoozeView uses 43 and 44.

The clean fix is to refer to each slot by a named constant. Indices into a TypedArray come from the styleable's order, so the standard name would be the generated R.styleable field. Instead I'm adding an AlarmixResourceIds class in the com.valrelio.alarmix package and referencing it everywhere. That gives one shared place where every slot has a name matching its attribute, such as alarmic_time_alarmic_hours_xdistance or alarmic_repeatdays_alarmic_ydistance. A local constant in each drawable would spread the mapping across many files. Leaving the literals with comments is what the code already does in a few places, and those comments go stale without anyone noticing.

The main risk is getting a mapping wrong. Every constant must resolve to exactly the index it replaces, or a drawable will quietly read a neighbouring attribute. In this file that means the AM/PM x and y map to 2 and 3, hours to 4 and 5, minutes to 6 and 7, the colon ("timespots") to 8 and 9, and the weekdays to 10. The default of 0.2f and the scaling stay exactly as they are, so behaviour should not change. In AlarmTimeDrawable the local variable holding the value read from 20 is named ampmXRatio but is assigned to ampmOffsetY. I'm naming that constant after the y distance, since that is how the value is actually used.

The other drawables and SnoozeView need the same treatment and a matching import. Several comments in them still quote raw indices, such as "Index 35", "indices 43 and 44" and "Index 27 … index 28". Those should probably be reworded to name the attributes next. The TypedArray itself is obtained in code I'm not changing here, so I should still check that its styleable order agrees with the new constants.

A useful test asserts that each AlarmixResourceIds value equals the position of its attribute in the styleable, ideally by comparing it with the generated R.styleable index. It should also check that the constants in the class are all distinct. A rendering check that compares offsets before and after for a sample theme would confirm the layout is unchanged.